Several activities repeat the same Android 13 version check when they register receivers for the app's own broadcasts, such as the cart-change receiver. The base activity already does this privately. Registration should happen one consistent way so the not-exported rule cannot drift between screens.

ShopCartActivity registers its CART_CHANGE receiver by branching on Build.VERSION.SDK_INT >= 33. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver. ChoosePayWayActivity repeats this branch for WEIXIN_PAY_FINISH. BaseSlidingActivity already has registerAppReceiver with exactly this logic, but it is private. I will make that helper protected and call it from here instead of adding a new utility. The logic already lives in the shared base and its comment explains the Android 14 requirement. ShopCartActivity extends BaseJSActivity, which probably descends from BaseSlidingActivity. I still need to check that, or the call won't resolve.

Once the branch goes, the Build import is unused and can be dropped. The Context import stays for now, since it is probably still used elsewhere in the file. Unregistering in onDestroy is unchanged, so each registration still has a matching release. A test should check two things. On API 33 and above the receiver is registered not exported and still receives the app's own CART_CHANGE broadcast. Below 33 the plain registration path is used.